The test host always starts on a fresh temporary home, so a test cannot stop a host and start it again on the same home. We need such a restart to prove that stored settings and entities persist, and that the upgrade task converts older stored settings at start.

Right now `Host.start(platformId, ownClassLoader)` creates its home itself with `Files.createTempDirectory("host-home-" + platformId)`. It then launches over the stub users and remote-directory files, in its own class loader or not, and turns the IOException into an IllegalStateException. The home never leaves the method, so a test has no way to bring a second host up on the directory of a stopped one. I will split the method. The existing signature makes the temp directory and delegates to a new overload that takes the home as a File. The overload keeps the rest of the body, and existing callers need no change. An overload is simpler than making every caller pass a home.

The upgrade test then needs a case that stops a host and starts it again on a temp home. It should check that a saved API token still shows for alice and that a stored version of 5.0.0 turns the CSRF origin check back on at start. It should also check that the saved version becomes the running one. The test's reset probably has to delete the snapshots directory now rather than clean it.